Localized text in the forum and service screens is still looked up through `ResourceUtils.getString`, while the rest of the project is moving to a single preferred lookup. Every such call site should use that preferred lookup, so UI text is resolved the same way everywhere.

In `SelectContactInfoViewModel`, localized titles are fetched with `ResourceUtils.getString` in three places. When recents exist, the "lately" title goes in at position 0, followed by the recents, a `ContactDividerItemViewDelegate.DividerInfo(0)`, and then the "mine contacts" title. Separately, when `page == 1 && !isRecent`, the "mine contacts" title is prepended to `list2`. I will point all three lookups at `ResourceUtils.getString2` and leave the list order and the page/recent conditions as they are. I could add a private wrapper like the one `FenlaLinClickListener` has, but with only three call sites, direct calls keep this file consistent with the other share items, toasts and view models that get the same treatment.

These titles are plain `String` items in a mixed `List<Any>`. The adapter probably tells headers apart by type, so the switch must still return a non-null `String`. I still need to confirm that `getString2` returns the same text as before for these resource ids. A test should check that page 1 without recents starts with the "mine contacts" title, and that the recent list keeps its title, divider and title order.